The default implementations in the ContentAd interface still report errors through SdkLogger. Error reporting is moving to AppLog across the project, and these methods should report through AppLog too, so that all error reports go through a single logging path.

Inside ContentAd, the default loadInfo and loadVideo methods record a start time and call SdkLogger.logErrorWithReport with a string from StringDecoder.decode. They then compute the elapsed time and print it only if it exceeds 1716171876733L. The only thing that needs to change is which logger receives the error report. The project is switching to AppLog, which probably exposes a logErrorWithReport with the same shape. I will swap the receiver in both methods and leave the decode arguments, the timing, and the threshold check as they are. I will not add a wrapper or a compatibility shim.

Because other files are changing at the same time, I need to check that AppLog is imported here. I also need to check whether SdkLogger still has callers or can be removed. A test should confirm that calling loadInfo and loadVideo on the default implementation reaches AppLog's error reporting and that the call no longer goes through SdkLogger.